The seek-bar dialog preference does not build against the current libraries. It refers to types and members with unclear short names for its dialog builder, dialog, edit text, color helper and callback holders. It also reads and writes the Preference's internal fields directly for the key, context, title, summary, summary provider and click listener. The storage class it imports has moved packages as well. The preference should compile and behave as before: same dialog, buttons, colors and summary text. It should use the public AndroidX, Material and Kotlin APIs, and the storage class at its current location.

Right now the preference reads its stored int through TinyDB using the raw field `k` as the key. It takes its context from `a`, its fallback title from `g`, and the current summary from `h`. It checks `K` for an existing summary provider, calls `i()` to notify after changing the summary, and assigns its click handler straight to `e`. The dialog is assembled through a builder type `d_2` and a params object `f_2`, with fields like `d`, `m`, `s`, `i` and `j` standing for title, cancelable, view and negative button. Colors come from `a_2.E`. The value callback is held in a `k_2` holder and invoked via `l_2.g`. None of these names are clear, and the surrounding code has moved to AndroidX, Material and the relocated `app.storage.TinyDB`. This class no longer fits.

The fix is to express every one of these through public API. I use getKey(), getContext(), getTitle(), getSummary()/setSummary(), getSummaryProvider() and setOnPreferenceClickListener() on Preference. I use MaterialAlertDialogBuilder with setTitle, setCancelable(true), setView, setPositiveButton, setNegativeButton and create() returning an AlertDialog, and the stored dialog field takes that type. I use ContextCompat.getColor for the accent, and AppCompatEditText for the SDK 21 check. For the listener holder I use Ref.ObjectRef with `element`, and Function1.invoke for the value callback. Going through the accessors, rather than trying to keep field access with clearer names, matters because setSummary already does the notify step that `i()` was doing. The base class's fields are not something I should touch directly.

Behaviour needs to carry over closely. The summary update keeps its order. It throws IllegalStateException with the same message if a summary provider is set. It only writes when TextUtils.equals says the text differs. The title still prefers dialogMessage and falls back to the preference title. The body text is filled from the current value only when dialogTitleText is set. The "0" fallback still applies only when both the stored string and defaultValueText are null. The constructor still parses the stored or default string with Integer.parseInt, so a null or non-numeric value fails the same way. setSummaryProvider keeps its odd role of replacing the click handler from the constructor. It now takes a Function0 and installs it through setOnPreferenceClickListener. The name is unclear, but I keep its behaviour rather than redesign it here.

One edge to watch is the multi-line title lookup. `dialog.findViewById(R.id.title)` on an AlertDialog that is created but not yet shown may return null. The existing null guard must stay. The `shownDialog` null check also remains as before.

Other places need to stay in step. SeekLayout uses the same color and edit-text checks and should move to ContextCompat and AppCompatEditText too. MainActivity imports the moved TinyDB, and both MainActivity and FragmentSettingsInitialize import the new message helper. MainActivity also reads `TinyDB.preferences`, the static this class uses. PreferenceCommitHandler, PreferenceClickHandler, SeekBarListener and MenuTypeFunction probably need a look. Their constructors must accept what I now pass: a Ref.ObjectRef holder and a Function0 callback. PreferenceCommitHandler and PreferenceClickHandler must also be usable as Preference click listeners, or this class won't compile.

A test should pin down several things. The summary is formatted with the optional "+" sign and the suffix. The summary-provider guard throws. Clicking the preference opens a cancelable dialog titled with dialogMessage or the title, with OK and Cancel buttons. The accent color resolves from colorAccent except on SDK 21 with an AppCompatEditText. The stored value round-trips through the key returned by getKey().